The location showcase listener that opens the monthly prayer-times sheet is written against a listener interface and showcase methods with single-letter names. This makes it hard to tell which user action (close icon, background dim, bubble, target) triggers which behaviour. The code should use the bubble showcase library's own listener interface and its named callbacks and dismiss call, with behaviour kept the same. The sheet should also be opened using the selected location's own id rather than its remoteLocationID, so the monthly view matches the location the user picked.

Right now LocationShowcaseListener implements an interface imported as e and overrides a, b, c and d. Both c and a build a MonthlyPrayerTimesSheet from the selected location's remoteLocationID and district, passing false as the third argument, then show it and clear activity.dateFragment. Path a first calls bubbleShowCase.a(). Path d only calls bubbleShowCase.a(), and b does nothing. It is unclear from the names what these are. Reading the library's BubbleShowCaseListener, I map c to onCloseActionImageClick, a to onBackgroundDimClick, b to onBubbleClick and d to onTargetClick, and the showcase's a() to dismiss(). HijriLocationShowcaseListener and AlarmShowcaseListener get the same treatment. In the alarm listener the showcase's b() becomes finishSequence(). The behaviour of each callback stays the same, so the two location listeners still differ only in the true/false third argument.

I could just keep the letter names and add comments, but that would still leave the code depending on an interface whose meaning isn't visible. Implementing BubbleShowCaseListener directly is clearer. It also means a mismatch in the callback set fails at compile time. The mapping has to be exact, though. If I swap onBackgroundDimClick and onTargetClick, the sheet would open on the wrong tap.

For the sheet argument I switch to location!!.id!!.toInt(). The id is probably a Long, so toInt() silently truncates values outside Int range. That is worth checking against how ids are assigned. The id still needs a null check. The existing comments still mention remoteLocationID and the old letter names, so they need a look. The new MonthlyPrayerTimesSheet.newInstance signature and the activity members these listeners touch (dateFragment, getSelectedLocation) need to line up with the wider MainActivity changes. A test should tap the background dim and check that the showcase is dismissed and the sheet opens with the location id and false. It should tap the target and check the showcase is only dismissed. It should tap the bubble and check nothing happens.